The bet repository crashes when asked to remove or select a bet that is not in the list. It also reports "no update" for a batch of user IDs if only an earlier ID matched. Missing bets should be ignored quietly, and any match in the batch should count as an update.

The removal method scans a game's bet list, incrementing `index` until it finds the target, then calls `remove(index)` on the list from `betsByGame.get(gameId)`. If nothing matches, `index` probably ends at the list size, and the call throws. `selectBet` has the same shape: `indexOfBet` presumably returns the size when the id is absent, and `bets.get(index)` then throws. In both places I'll guard with `index < size()` and skip the action when it fails, so a missing bet is a no-op. I'm not changing what `indexOfBet` returns, because the field `index` may be read elsewhere.

`applyUserIds` overwrites `updated` on every pass, so only the last user ID decides the result. It should become true once any `containsActiveBet` call matches, and never go back to false. Tests should cover removing and selecting an unknown id without an exception, and a batch where only the first ID matches returning true.